In ScratchWinActivity, the local variable that holds the winning scratch number after both cards are scratched has a grammatically wrong name, "winnedNumber". It should read as "winning number" so the win-handling code is clearer to anyone maintaining it. Behaviour must stay exactly the same.

Once both isResultScratched and isOtherScratched are true, the handler disables btnQuickScratch. It then walks mAdapter's items and keeps the last number with hasWin set in a nullable local called winnedNumber. Inside a postDelayed callback it copies that value into winNumber. If winNumber is not null, it plays the win sound and updates the user's account with the reward. "Winned" is not a word, and the name makes the code harder to read, so I'm renaming the variable to winningNumber.

This is a purely local rename. I change the declaration, the assignment inside the forEach, and the read inside the lambda, and nothing else. I keep the copy into a val before the null check, because the captured var can't be smart-cast. The rename doesn't touch any external API, so no other file needs to change. The existing win and no-win paths should behave identically, and the project only needs to compile cleanly.